On the host home screen, the Google Maps application sheet offers "Apply now", but tapping it only closes the sheet. The host never reaches the Google Maps onboarding, so there is no way to book the onboarding call from the app. Apply should open the profile's Google Maps onboarding screen. There, "Schedule a call" should open the scheduling page in the browser, and "Close" should leave the screen. Hosts who want to apply can then actually go ahead.

Today `GoogleMapsContent` handles Apply by calling `data.onApplyClicked()` and then `onDismiss()`. Its own comment says the onboarding that Apply would open is not in the build. `GoogleMapsOnboardingActivity` does exist in the profile package, but it injects `Logger`, `AppCoordinator` and `SessionManager` and imports a `ListingOptimizationBottomSheet`. None of these fit this app's graph, and the component has no injector entry for the activity. My plan is to have Apply start the activity by class name with an `entry_point` of "home_prompt", still dismissing the sheet afterwards. I use the class name rather than a direct class reference because the activity is `internal` to the profile module. I'll retarget the activity's injected types to `AnalyticsLogger`, `AppCoordination` and the app's own types. I'll register an injector in `DaggerNeighborAppComponent` that builds the view model from `bffRepository` and the entry point. I'll also add the screen composable with its state and events.

The view model probably needs to remember that the scheduling link was opened, so `BffRepository` gains a plain flag for that. The link itself comes from a string resource, so the composable passes it to the click handler.

The test should cover the whole path. It should set up a host who has already watched the onboarding videos, who has one listing, and whose `google_maps_prompt` metadata is on. It should find the sheet through the `googleMapsApplication` fragment tag and tap "Apply now". It should then assert three things: the next activity is exactly the onboarding class; "Schedule a call" fires an `ACTION_VIEW` intent for the expected URL; and "Close" finishes the onboarding.